An acacia sapling can still grow into a tree when a single solid block sits in the space that tree needs. It should refuse to grow whenever any checked cell is blocked, not only when two neighbouring cells are blocked together.

In CrecerBroteAcaciaProcedure, one space check at h = centreAcaciaz + 6 looks at two stacked cells, (i, j, h) and (i, j + 1, h). A cell passes if it is in the minecraft:leaves tag or if m_247087_ holds for it, which is probably a "replaceable" test. GenerarTallo is set to false only when both cells fail, because the two negated tests are joined with &&. So one dirt block with air above or below it is ignored, and the tree overwrites it. The fix is to join the two negations with || so that either blocked cell refuses the tree. I keep the per-cell test as it is and only change how the two results combine.

Other tree shapes probably have similar paired checks. They still need a look for the same && mistake. Growth picks a tree at random, so a test should repeat many times. It places dirt at (x, y+1, z) with air above and asserts that nothing is placed and the sapling stays.